When signing in and the account has no devices left, the app can crash or misbehave. This happens because the "no devices left" error dialog is created and shown from inside the authentication callback, which probably runs off the main thread. The dialog should appear reliably on screen, and closing it should still finish the activity. The error message should still be passed back to the account manager.

Inside the catch for the no-devices-left exception, the code builds an exception dialog with BaseDialogFactory.createExceptionDialog. If the activity is not finishing and no fragment with the EXCEPTION_DIALOG tag exists yet, it shows that dialog through getFragmentManager(). This block probably executes on a background thread from the login or registration work. Touching the FragmentManager and showing a DialogFragment there is not allowed on Android. I want to move dialog creation, the isFinishing check, the duplicate-tag lookup and the show call into a runOnUiThread Runnable. Handlers and the views underneath are also tied to the main looper, so building the dialog itself belongs on the UI thread too, not just the show call.

The rest of the catch body stays where it is. That means putting NO_DEVICE_LEFT into data under KEY_ERROR_MESSAGE and the Logger.v call. Those run right away and do not wait for the dialog. The exception e has to be final or effectively final to be captured. The noDevicesLeftDialog field is now assigned from the UI thread, which is fine since it is only used there. The isFinishing check now runs when the Runnable executes on the UI thread, which is more accurate. A test should trigger the no-devices-left path from a background callback and confirm three things: the dialog appears once, there is no crash, and dismissing it finishes the activity.